In the shipping form presenter, the country and region lookup methods and the listener callbacks inside them use meaningless parameter names like `ws` and `ws1`. Worse, the callbacks reuse the same names as the enclosing method's parameters, so inside each callback the outer values are shadowed. That makes it easy to read or pass the wrong object. I'd like these parameters named for what they hold: the requested country, the requested region, the returned lists, and the selected entries. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now `getCountryData(ws: CountryWS?)` sets a `CountryDataReadyListener` whose `onCountryListReady(ws: CountriesWS?, ws1: CountryWS?)` shadows the outer `ws`. `getRegionData(ws, ws1)` has the same problem with `onRegionListReady(ws: RegionsWS?, ws1: RegionWS?)`. The code is correct today: the callbacks use their own parameters, and the manager calls after the listener block sit outside it and use the method's parameters. But someone editing a callback could easily think `ws` is the requested country when it is really the countries list.

I'm renaming to `country`/`region` for the method parameters, `countries`/`selectedCountry` for the country callback, and `regions`/`selectedRegion` for the region callback. With those names nothing is shadowed anymore. Parameter names in Kotlin overrides don't have to match the interface or supertype, although the compiler may warn about the mismatch. So this file is probably enough, provided no caller uses named arguments like `ws =`. That is worth a quick search. I considered aligning the names with the interface declarations too. That's optional, but it would avoid such warnings, so I'll check what the contract and `RegionManager` declare. I'm keeping the bodies identical, and I'm not changing the nullSafe empty-list filtering or the listener replacement described in the comments.

Because this is a pure rename, the existing behaviour is what a test should lock in. A non-empty country list reaches `displayCountryData` together with the selected country. A null or empty list never reaches the view. The country passed to `getCountryData` is forwarded unchanged to `regionManager.getCountryData`. The same checks apply to regions: `getRegionData` forwards both the country and the region.